In the chance chat screen, an invite message from another user shows its text only while it is still waiting for an answer. Once the invite has been agreed or refused, the bubble is blank: the agree and refuse buttons disappear, as they should, but the message the inviter wrote disappears with them. People reopening an old conversation cannot see what was asked. The invite text should always show, whatever state the invite is in, and only the buttons should depend on whether it has been answered.

In RInviteMsgHolder.onHandleData the whole body is gated on mCurrentMessage.stat == 3. Inside that branch the holder wires btnAgree and btnRefuse, sets tvContent from mCurrentMessage.content, and shows layoutBtns. The else branch only hides layoutBtns. So any invite whose stat is not 3 never gets its content set, and a recycled view could even show stale text from another row. The comment says the buttons and listeners belong to stat 3, but the content was probably put inside the branch by accident.

The fix is to move the setText call above the stat check so it runs for every invite. Adding a setText to the else branch would also work, but it duplicates the line, and the content does not depend on stat at all. The listeners and the button row stay as they are.

The test should pin down the answered case. In ChanceChatTest I save a ChanceMessage through MessageDAO with DIRECT_OTHER, stat 4, and the text "shall we go on talking". Then I open ChatActivity with that Friend passed as EXTRA_FRIEND and read msg_content from the first row of lv_chance_msg. I'm assuming the constructor's argument order puts 4 in stat and that this record maps to the invite holder, so that still needs a check against ChanceMessage and the adapter. The test needs the StubServer and account setup the other tests use, plus imports for Intent, MessageDAO, ChanceMessage, Friend and ChatActivity.